The schedule timeline adapter no longer fits the shared helpers the rest of the calendar screens now use. It still calls the old function forms for theme colour and drawable lookup. Its paging methods only accept mutable lists, so callers holding read-only lists must copy them first. Its view model, listener and dotted-line update can't be reached from elsewhere in the module, which makes the paging and line-colour behaviour hard to check in tests. The adapter should build against the current helpers, accept plain lists, and expose these pieces within the module, with no visible change to the timeline.

Today the adapter keeps its view model and click listener in private fields. setData, addLoadMoreData and addRefreshData each take a MutableList<TimelineItem>. Day-title highlighting reads the theme through ThemeManager.getCurrentThemeColor(). Icons for completion state and quadrant come from a free toDrawable(resId) or toDrawable(resId, color). The calendar fragment and drawer layout are moving to other forms of the same helpers: a currentThemeColor property, MmkvUtils values read and assigned as properties, and toDrawable called as an extension on the resource id. If the adapter stays on the old calls, it probably stops compiling alongside them, so it has to move the same way.

The list parameters only need reading. Each method hands the list straight to mData.addAll, either at the end or at index 0, and never changes it. Requiring MutableList gives nothing and forces callers that build results with read-only operators to copy. Widening the parameter to List is the smallest fix. Every existing caller that passes a MutableList still works unchanged, and the internal mData stays mutable, so clear and addAll behave as before. CalendarAdapter2.submitList gets the same widening, which keeps the screen consistent.

For the theme colour I read ThemeManager.currentThemeColor and keep the .toInt() already applied to it before it goes to getDayTitleBg. The today-check around it stays the same: dayTitle is non-null and its TimeUtil.getDayStr matches today. Otherwise the background is cleared. The drawable swaps are mechanical. For finishWork, 1 gives event_finish, 2 gives abandon_ic, and anything else gives ic_plan_add or select_icon_nor tinted with eventColor, depending on isProgressEvent. For importantState, 0 to 3 map to the four quadrant icons and any other value gives null. I keep every branch and only change the call form. A wrapper that keeps the old free-function names would also compile, but it would leave this file out of step with the neighbouring ones. That is exactly the drift that caused this work.

For visibility I make mViewModel, mListener and updateTopOrBottomDottedLineIfNeed internal rather than public. Internal lets code in the same module probably set a listener directly or drive the line update in a test, without widening the adapter's outside surface. The drawer layout does the same with its type and time fields, and the fragment with adapterDay, so this follows the same pattern. The odd VIEW_TYPE_MONTH_DIVIER field stays as it is. Renaming it is not part of this work.

Edge cases to keep intact: addLoadMoreData calls mListener?.resetRefreshCount() when checkLimitMaxData() reports the limit. addRefreshData calls resetLoadCount() in the same case. Both still work when no listener is set. updateTopOrBottomDottedLineIfNeed still returns early when the item at the given position has no event. Other call sites of the old ThemeManager and toDrawable forms across the project still need a look, since more files change than this one.

A test should check a few things. setData must accept a read-only listOf and leave exactly those items. addLoadMoreData and addRefreshData must place the page at the end and the start respectively. Once the limit trips, each must invoke the correct reset on a fake listener assigned through mListener. The dotted-line update must leave month-divider items alone. A rendering check that the today title gets a non-null background and white text, while other days get a null background, would catch a wrong theme-colour conversion.